The upload completion handler is written against short, unclear Qiniu SDK names: an interface `com.e.a.c.n`, a method `a`, and a response type `com.e.a.b.o`. Moving to the named Qiniu SDK API breaks it. Upload results must still reach the user and the caller after the progress dialog closes.

Today UploadResultHandler implements `com.e.a.c.n` and overrides `a(String, com.e.a.b.o, JSONObject)`. Inside, it sets an UploadDismissListener on the shared `QiniuUploader.dialog`. That listener reads `response.j`, `response.n` and `response.c()` to log and toast the outcome. Those opaque names tie the code to one build of the SDK. Against the SDK's public API, which uses `UpCompletionHandler.complete` and `ResponseInfo`, this class no longer compiles. I will implement `com.qiniu.android.storage.UpCompletionHandler`, override `complete`, and take a `com.qiniu.android.http.ResponseInfo`. The body stays as it is: the dismiss listener must still be set before dismiss, and it still replaces any earlier listener on the dialog.

UploadDismissListener has to change with it. Its field and constructor take `ResponseInfo`, and it reads `statusCode`, `error` and `isOK()` where it read `j`, `n` and `c()`. I believe that mapping is right, but it is only inferred, so it needs a check against the SDK version the build actually pulls in. The upload call site in QiniuUploader probably needs a look too. A test should check two things. A successful `ResponseInfo` must toast success and call `onSuccess`. A failed one must show `error` in the toast and call `onFailure`, and only after the dialog is dismissed.